The pose overlay, the camera skipping dispatcher and the skipping test still refer to pose results through the unclear type `wa.i_2` and its accessor `b()`. Anyone reading or changing the jump-detection code has to guess what these are. The code should use MediaPipe's real pose landmarker result type and its landmark list directly, so it stays readable and keeps working.

Today `OverlayView` keeps its `results` as `i_2?`, `setResults` takes an `i_2`, and `draw` loops over `poseLandmarkerResult.b()` with its index. The dispatcher in another file does the same with `results.first().b()`. It reads shoulder landmarks 12 and 11 from each pose and checks that every landmark falls inside the preview. The loop in `draw` is empty, so the overlay draws nothing from the results for now. Given how `b()` is used, with a list of poses that each hold indexable `NormalizedLandmark`s, it is clearly the landmarks list. I am replacing the type with `com.google.mediapipe.tasks.vision.poselandmarker.PoseLandmarkerResult` and `b()` with `landmarks()`. Keeping a local alias would only hide the meaning again.

The type appears in several places, so every user has to switch together: the overlay, the dispatcher, the `SkippingTest` frame builder, and probably the pose detect helper and result bundle, which still need a look. The test builds a result from 33 landmarks and feeds frames at y values 0.4 and 0.3. It should still pass with only its frame builder switched, showing that the body-in-view countdown and the jump counting behave as before.